When a detail screen returns to the shuaba list screens with a result, the updated post should show in the list. Right now the result is read from the intent under the key "shubaInfo", which appears to be a typo for "shuabaInfo". The key should be spelled consistently so updates reach the list.

In ShuabaPubFragment.onActivityResult, a RESULT_OK for request 121 reads a ShuabaInfo from the intent under the extra "shubaInfo". It then passes it to adapter.loadDiscussData at adapter.currentPositon. ShuabaFragment does the same for request 120. If the activity that sets the result writes the extra under "shuabaInfo", getSerializableExtra returns null and a null item goes to loadDiscussData. I still need to check the sending side and what loadDiscussData does with null. Either way, the misspelling is easy to miss, and the key must match wherever the extra is put.

I'll rename the key to "shuabaInfo" in both fragments and in their comments. The same extra is then read in both places, and the sender needs a look so it uses that exact spelling. A shared constant would be tidier, but that goes beyond this fix.

A test should return RESULT_OK with a ShuabaInfo under "shuabaInfo" and check that the item at currentPositon is updated. Request 122 and request 100 reload the list rather than read an extra, and they stay as they are.